Three dialog buttons on the ledger screen do nothing useful today. They are the delete button in an account entry's dialog, the button that dismisses the chosen notices, and the button that starts the speech-model download. They hand their work to a handler whose action numbers belong to a different screen. Their labels also come from a content lambda that was not made for these buttons. Each button should do its job and report back: delete the entry, clear and reload the notices, or start the download with a message naming the model. Each should also show its proper label.

Right now kinds 1, 5 and 6 of LedgerScreenLambda each build an ActionContinuation from the app.actions package. Kind 1 passes the view model, the AccountEntry, the dialog state, the MessageFunction and index 2. Kind 5 passes two states, the NoticeCenter and the ResumableAction, with no index. Kind 6 passes the Context, a ModelEntry, the MessageFunction, the state and index 17. The button content of all three is a ThemedContentLambda with kinds 1, 22 and 23. That continuation probably serves the storage screen. Its indices mean other things there, so these buttons run the wrong action or none. The four-argument call for kind 5 likely has no fitting constructor at all.

The app.actions2 ActionContinuation is the natural target, since this file already uses AssistantAction from that package. It handles 2 and 26 as entry deletion. Its 17 starts the speech-model download and reports it. Its new four-argument constructor defaults to 27, the notices dialog. I only switch the import and keep every call site's argument order, because the slot layout is already what actions2 reads. I could instead call app.actions directly with index 18 for the download, since that is where actions2 17 ends up. But that skips the start message, and it needs a different argument shape: context, model and state, without the message callback. Routing through actions2 keeps one entry point per button.

The download path casts its model to app.model.SpeechModel to read its label for the message. So kind 6 has to carry a SpeechModel. The constructor parameter and the cast in case 6 change from ModelEntry to SpeechModel. The parameter name modelEntry can stay. Any caller that builds kind 6 with a ModelEntry still needs a look. The slot order is unchanged: the state goes to first, the model to third and the theme colors to fourth, as the constructor comment says.

For the labels I use a small ThemedBodyLambda in app.ui3 that takes the same kind and ThemeColors. It picks one label for kind 23, another for 22, and a default for the delete buttons, all drawn in the error color. ThemedContentLambda's kinds 1, 22 and 23 are unclear to me and probably render something else. Reusing them would leave the labels wrong.

Some edge cases matter. For deletion, an AccountEntry of kind EXPENSE goes to deleteExpense and anything else goes to deletePayments. The dialog state is set to null before the call, and the result is reported through the message callback, using the error's message or a fallback text. For the notices, the selection may not be a collection, so it is treated as empty. Then the selection is reset to an empty set, the dialog flag is set to false, and the list is reloaded. The recomposition-skip branch (changed & 11 == 2 with composer.H()) stays the same in every case.

Tests should check several things. Kind 1 deletes an expense through deleteExpense and a payment through deletePayments, and the message callback gets a result either way. Kind 5 dismisses exactly the chosen notice ids, clears the selection, closes the dialog and reloads. Kind 6 starts the download, and its message contains the model's label. Each button also shows the label that matches its kind.